In the resolution-selection handler of TakePictureActivity, the chosen dialog row text is stored in a local named `arg0`, which says nothing about what it holds. Give it a descriptive name so the code that builds the speed-dial button label reads clearly. Behaviour must not change.

When the user picks a resolution, the dialog callback reads the row's text with `arrayAdapter.getItem(which)` into a local called `arg0`. That text is concatenated into the label "Auflösung (...)" for a new SpeedDialActionItem, which then replaces `selectResolutionButton` in `speedDialView`. The name `arg0` looks like a generic parameter name. It hides the fact that this string is the human-readable resolution shown in the dialog and reused as the button label.

I'll rename it to `resolutionLabel` and update its single use in `setLabel`. Nothing else refers to the variable, so the label text, the replacement of the action item and the focus handling stay exactly as they are. I'm not inlining the call into the builder chain, because a named local keeps the label construction readable alongside the existing comment. No new test is needed beyond confirming the button label still shows the selected resolution.